The ad listeners in app.util extend `tb.AdListener` and override single-letter callbacks like a(), d() and r(). This makes it hard to see which ad event each override handles, and it ties the listeners to an unclear wrapper. They should extend the Google Mobile Ads `AdListener` directly and override its named callbacks, with their logging kept exactly as it is.

LoggingAdListener extends `tb.AdListener`. It overrides a(int), d(), r(), b(), e(), c() and a(). Each one logs an error-level line under AdManager.logTag and changes no state. The log strings already say which event each method stands for. a(int) is "onAdFailedToLoad", d() is "onAdLoaded", r() is "onAdClicked", b() is "onAdImpression", e() is "onAdOpened", c() is "onAdLeftApplication" and the no-arg a() is "onAdClosed". So I can rename each override to match its own message and import `com.google.android.gms.ads.AdListener` in place of the tb class.

The risk is in how the two a() methods get split. The int overload is the failure callback and the bare one is close, so I must not swap them. The same kind of rename is also needed in HideOnLoadAdListener, in the rewarded-video adapters, and wherever AdManager passes these listeners in. What AdManager does with them still needs a look. A test should confirm that each SDK callback emits its matching log text and that onAdFailedToLoad includes the error code.